The submit-without-document fragment (MeasureSubmitWithoutDocumentFragment) is bound through BonusDetailBinding, a binding class that is named for bonus details and is shared with unrelated screens. The fragment should inflate its own layout, fragment_massnahme_einreichen_without_document, through a binding class that belongs to that screen, so it no longer depends on the bonus-detail one.

Today MeasureSubmitWithoutDocumentFragment declares its binding as BonusDetailBinding through ViewBindingProperty. That delegate wraps ViewLifecycleBinding and passes BindingInflater, which calls BonusDetailBinding.inflate. That inflate loads fragment_massnahme_einreichen_without_document with no parent. So the bonus-detail binding class is tied to this screen's layout, and I cannot point it at its own layout without breaking this fragment.

I'll move the no-parent inflate for fragment_massnahme_einreichen_without_document onto SubmitButtonBinding. Then I'll retype BindingInflater, ViewBindingProperty (including the ViewLifecycleBinding class argument and getValue) and the fragment's binding property to SubmitButtonBinding. BonusDetailBinding's inflate then points at fragment_measure_submit. I'm retyping the delegate rather than making it generic, because it is internal and exists only for this fragment.

Every view reference the fragment makes through binding probably has to exist on SubmitButtonBinding, so I still need to check those accesses. A test should inflate the fragment and confirm the binding is a SubmitButtonBinding and is non-null while the view is alive. It should also confirm that reading the binding after the view is destroyed throws UninitializedPropertyAccessException.